Two screen tests, one for the navigation drawer and one for the main navigation screen, each carry their own copy of a loop that clicks a list of views and checks which screen each click starts. The check should live in one shared place so the tests stay short and consistent.

Today NavigationDrawearTest and MainActivityNavigationTest each loop over parallel arrays of view ids and screen classes. Every iteration calls performClick on the view and asserts that the class name of nextStarted()'s component equals screens[i].getName(). The loop bodies are identical, and both test classes already extend ScreenTestBase, which provides nextStarted(). So the natural home is a protected helper on that base class. It takes the Activity, the int array of ids and the Class array, which is why the base class needs imports for Activity and assertEquals.

The helper walks views.length, so the two arrays must line up position by position. A shorter screens array would throw, which is acceptable in a test. Each click still consumes exactly one started intent, so ordering behaves as before. The two callers reduce to a single call, and their existing tests remain the check that the helper keeps the old assertions.